The garden code uses misleading names, and the pet/flower info bubble in ChoiceBubble reads them. The slot's `status` field actually holds the planted flower, and `drawHealth` actually draws the pot. The bubble is hard to follow as a result. The names should say what the things are: the flower and the pot. What is drawn and shown must stay exactly the same.

In the bubble, the code draws something through `pet.drawHealth` at `petX`, a little below the middle of the box. Then it prints the label, durability and quality from `pet.status`, and picks a `tokenPanel` frame from `pet.status.kindId == 67`. Those values are a flower's name, life ("Sức sống") and combat strength, so `status` is a bad name. `drawHealth` paints the pot the flower sits in. The same misnaming runs through other classes too: Shot's `posY` holds a stone kind, Player's `icon` is an avatar, Pet's `selected2` means hungry. This is a broad renaming pass, and in this file I only follow the renames of the slot class.

I rename the field to `flower` and the method to `drawPot`, and I leave every call argument, offset and colour as it is. The 67 check chooses the same token frame that Shot uses for its stone kind, so I keep it. Every other reader of these members has to move as well. GuardGardenScreen checks `flower != null`, `flower.id >= 0` and a non-empty label before it draws, and I need to search the project for any other use of `status` or `drawHealth`. Since behaviour must not change, a test only needs to confirm that the bubble's pot drawing, text and token frame match what they were before.